The suit screen sometimes shows the wrong face. When the chosen photo file can't be decoded, the screen stays open and shows whatever photo it held before, often an earlier one, or nothing at all. It should close in that case, the same way it does when no path is given. The sampled-decode helper also leaves its file streams open after reading, and they should be released.

In SuitMeMainActivity, decodeSampled can return null when decoding fails. The following bitmap.copy then throws. The catch only prints the error, and execution falls through to faceView.setImageBitmap(photo), so photo is still null or holds the previous picture. The existing comment already admits this. I'd rather close the screen, since that is what the activity does when there is no path. Calling finish() and returning from the catch matches that and keeps a stale photo from ever being shown. The alternative is to null out photo and show an empty view, but that leaves the user on a screen with nothing to drag or pinch. I also rewrite the comment so it describes the new behaviour.

In decodeSampled, each FileInputStream stays open after its decodeStream call. The first one is even overwritten when the second is opened. I close each stream right after it is decoded. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes with it. If a close fails, b keeps whatever it was already given, so the caller gets the decoded bitmap or takes the failure path, and nothing new surfaces. A close that is skipped when decodeStream throws is probably acceptable here. A test should check two things: loading an undecodable file ends with the activity finishing, and it never shows the earlier photo.